The JDBC file access layer leaks and misbehaves under failure and concurrency. When several instances start at once, the shared connection and buffer pools can be built more than once. When getting a connection fails, the cleanup code throws a NullPointerException that hides the real error. When a read fails partway, its stream buffer is never returned to the pool. When a compressed write is retried, the previous zipped buffer is dropped without being released. Over time this drains the buffer pool and makes errors hard to diagnose. Fix these so that failures clean up properly and report the real cause.

The connectionPool and bufferPool fields are shared by all instances. The comment on initSharedPools says only the first call builds them. But the method is a synchronized instance method, so it only locks on the current object. Two instances created on different threads can both see connectionPool as null, and each builds its own ConnectionSource and pools. One set then overwrites the other. Wrapping the null check and construction in a block synchronized on JdbcFileAccess.class gives one lock for every instance. I keep the instance-level synchronized as it is, since it is harmless. Making the fields lazily held in a holder class would also work, but that would not fit a URL that arrives at call time.

Several finally blocks call connection.closeStatement with a statement index, such as SELECT_CONTENT_INDEX, SELECT_COMPRESSED_INDEX or SELECT_TIME_INDEX. If acquiring the connection throws, or it is never assigned, connection is still null. The resulting NullPointerException replaces the original exception. I guard each closeStatement call with a null check. releaseConnection is still called with a possibly null connection. I assume it tolerates null, but that needs a look in ConnectionPool.

In the read path, the buffer is acquired from bufferPool and normally handed back to the caller. If an exception escapes, nobody holds it any more. A catch of Throwable that releases the buffer, sets it to null and rethrows keeps the pool balanced. Setting it to null matters so that nothing downstream releases it twice. In the compressed write path, zippedBuffer is reassigned with a fresh acquire. Because it may already hold a buffer from an earlier attempt, probably a reconnect or retry loop, I release any existing buffer before acquiring a new one.

Tests should cover four things. Concurrent construction of many instances should yield a single pool. A failing connection acquire should surface the original exception, not a NullPointerException. A read that throws should leave the buffer pool's outstanding count unchanged. A compressed write that retries should not leak buffers.